OrderDetailsFragment holds its lazily created screen through opaque types such as l_2, e_2.a, cd.m_2 and bd.a_2. A reader cannot tell what they are. It should use the standard Kotlin lazy and function types, like the other fragments being updated, so the code reads plainly and stays consistent.

Today OrderDetailsFragment stores its viewModel field as an l_2. It fills that field by passing a local ScreenProvider class to e_2.a. ScreenProvider extends cd.m_2 and implements bd.a_2, calls super(0), and overrides invoke(), which reads the fragment arguments when it runs. From that shape these are probably a lazy holder, a lazy factory, a lambda base and a zero-arity function. UserArgsFragment, RouterViewModel, StoragePermissions and TelmeRoScreen use the same pattern, and they are moving to kotlin.Lazy, LazyKt.lazy, Lambda and Function0, so this class should match.

I keep the structure exactly as it is. The field stays public and final. The local class stays in the constructor, and the cast on assignment stays. Only the types and imports change, so behaviour stays the same. Invocation is still deferred, and the arguments must be attached before the lazy value is first read. Any callers of viewModel probably need a check that getValue() still resolves against Lazy. A test should confirm that constructing the fragment does not call invoke, and that invoke runs on the first access.